The nav type for the cost calculator sheet info reads and writes its argument through a `ProviderValue` type whose role is unclear. Neighbouring navigation code is moving to AndroidX `SavedStateHandle`. This one should follow, so that saving and restoring the sheet's argument uses the same handle type everywhere.

Today `CostCalcSheetInfoNavType` overrides `get` and `put` with a `savedStateHandle: ProviderValue` parameter. It calls `get<CostCalcSheetInfo>(key)` and `set(key, value)` on it. The nav args helpers, such as `toSavedStateHandle` for the selection sheet, now build and return a `SavedStateHandle` and route the "info" key through this nav type. The graph's `argsFrom` and `requireGraphArgs` take a `SavedStateHandle` too. If this class keeps `ProviderValue`, its parameter type no longer matches what those callers pass. It probably stops matching the base `NavType` signatures as well, which I still need to check.

The fix is to import `androidx.lifecycle.SavedStateHandle` and change the parameter type on both overrides. The bodies can stay as they are, because `get` and `set` already match `SavedStateHandle`'s API. I prefer this to adding an adapter, which would keep two handle types alive for no gain. I should confirm that `CostCalcSheetInfo` is a type `SavedStateHandle` accepts. I also need to check that `put` with a null value is handled.

A test should pin two things. Writing info through `toSavedStateHandle` and reading it back with this nav type under "info" should return an equal object. Putting null should read back as null.